Requests sent over plain HTTP with a form body reach the server without any body: the form writer gets the output stream but never writes the body to it. Uploads and other form requests need their content delivered. The request options class has also moved packages.

Right now, when a form part writer is configured, HttpConnection gives it the output stream and then calls setProgressListener(body). That only passes the body along as a listener; nothing ever writes it. Afterward, run() in HttpConnectionBase flushes output and reads the response code, so the request goes out with no content. HttpsConnection has the same mistake. The fix is to have the writer actually write the body, with writer.write(body), after setOutput, and to make the same change in HttpsConnection so both schemes behave the same. When there is no writer, run() already skips sendBody, and the null check here stays. A null writer still means nothing gets written.

RequestOptions now lives in the network.request package, so both connection classes need their imports updated. I still need to check that progress reporting, if the writer used that listener for it, is still wired up somewhere else. A test should send a form request over both plain HTTP and HTTPS to a local server and check that the exact body bytes arrive.